The pending-orders list has three problems. When a receiving-time countdown reaches zero, the row refreshed is the one at the index the row had when it was bound. If orders were added or removed meanwhile, a different row is refreshed, or the refresh fails. Rebinding an order restarts its order-pool countdown without stopping the earlier one, so several timers run for one order. Rows outside the "more" view span the full device width and ignore their side margins. Each countdown should refresh its own row, each order should run one timer, and rows should fit the same width as elsewhere.

In `convert`, `position` is read once from `helper.getAdapterPosition()` and used for two things: the layout parameters, and the case 80 countdown callback. That callback calls `notifyItemChanged(position)` when the remaining seconds reach zero. The callback fires long after binding. By then the list may have changed, so the captured index can point at another order or lie past the end. The fix is to ask the holder for its adapter position when the countdown finishes. If the holder is no longer attached to an adapter position, it reports `RecyclerView.NO_POSITION`, and I skip the notify in that case. For that, `helper` has to be final so the anonymous subscriber can read it. The bind-time `position` stays only for the layout parameters, and I reword its comment to match.

`startCountDown` creates a new disposable for an order every time it runs. Each rebind of the same row adds another timer, and all of them write into the same `TextView` and fire their zero action. Calling `removeDispos(orderId)` first should stop that. It probably disposes and forgets whatever is stored under that order id, but I still need to check that it really disposes the subscription and does not only remove the map entry. Otherwise the old timer keeps running. A simpler-looking option would be to skip starting a timer when one already exists. That would keep writing to a possibly recycled view, so replacing the timer is the better choice.

In the layout helper's else branch, the new `RecyclerView.LayoutParams` uses the full device width. The margins are then written to `view.getLayoutParams()`, which is a different object from the `params` that is presumably applied afterwards. So the margins either go onto parameters that get thrown away or are skipped when the current parameters are not margin-based. I set the width to `w - padding * 2`, the content width this method already works with, and apply the margins to the new `params` object itself. I should confirm that `w` and `padding` are in scope in that branch and hold what I expect. The margin side, `wsresx8` on each side of a width already reduced by the padding, is worth checking on a device.

Tests should cover three things. First, removing an earlier row before a case 80 countdown expires and checking that the expiring order's own row is refreshed. Second, a countdown that expires after its row was detached should not call notify. Third, binding the same order twice should leave one active timer. On layout, a row in the non-"more" branch should end up with width `w - padding * 2` and its left and right margins set.